The dialog click listeners in the moim screens are typed against ConfirmDialog, and some against CustomDialog. The dialogs they dismiss should now be handled as a single MessageDialog type. Until the listeners accept that type, callers cannot pass the dialog they actually create, and the code does not compile cleanly.

CommonTypeDialogClickListener keeps a MoimActivity and a ConfirmDialog. In onClick it checks that the activity is not destroyed. If the stored dialog is non-null, it dismisses it. Its only link to the dialog type is the field, the constructor parameter and one local variable, and it calls nothing on the dialog except dismiss. I need those three types to say MessageDialog so callers can hand in the MessageDialog they now build. The null check and the destroyed guard stay as they are.

This is one part of a wider switch. The other listeners (the active-flag, friend-flag, join, join-dialog, red-bell, DialogCallback, the sub-manager listeners and CalendarDetailActivity$7) all take the same step from ConfirmDialog or CustomDialog to MessageDialog, so I keep the parameter names as they are for consistency. I still need to confirm that MessageDialog exposes dismiss(). I also need to check that every call site constructing this listener in MoimActivity passes a MessageDialog. A compile of the module, plus a quick check that tapping the dialog button dismisses it, would cover this.